The document preview info dialog no longer compiles against the current row and bottom-sheet APIs. The row type it receives is unresolved, and the list factory rejects its argument name. It needs to build again and keep showing the info rows in the bottom sheet.

DocumentPreviewInfoDialog takes a List<DocPreviewInfoRow> and passes it to BottomSheetListFragment.create as items, with a themed ContextThemeWrapper. DocPreviewInfoRow is not imported, so the type probably no longer resolves. The neighbouring migrations alias app.ui.row.RowItem under older local names. DocumentPreviewViewModel, for example, imports RowItem as DialogCell. I'll do the same here and import RowItem as DocPreviewInfoRow. That keeps the constructor signature and every caller unchanged, which is less churn than renaming the type throughout. The factory parameter is probably now called content, matching createBottomSheetPage(content = …) in the other sheets, so the named argument becomes content.

The cancel/dismiss routing in apply stays as it is. I still need to check that every row type the view model passes in is a RowItem subtype with a registered composer. A test should open the dialog with a non-empty list and assert that the rows render. It should also check that dismissing the sheet still reaches the dialog's listeners.